The mirror activity requests storage permission with bare numbers (2 for a snapshot, 3 for fetching a frame) and checks those same numbers in its permission callback. The mirror fragment uses the same codes for the same purposes. When raw numbers repeat in separate places, they can drift out of step. I want both the activity and the fragment to use the same named request codes, with no change in behaviour.

Today, in `MirrorMain`, the snapshot path freezes the preview and calls `requestPermission` with 2. `permissionCallback` compares `requestCode` against 2 to restore the preview at `zoomLevel`, and against 1 to call `open(false)`. Frame capture requests with 3, and the callback ignores that code. `MirrorFragment` uses the same meanings in its message handler and its own callback: 1 for audio, 2 for snapshot, 3 for fetching a frame. I'm switching both classes to the named constants at the same time, so the snapshot code and the fetch-frame code each have one definition.

I'll use `MESSAGE_SNAPSHOT` and `MESSAGE_FETACH_FRAME`, the same names the fragment uses. The second name is oddly spelled, but matching the fragment matters more than fixing it here. I still need to check where these constants are defined and that they are reachable from `MirrorMain`. Their values must stay 2 and 3, or the callback's restore branch and the fragment's handler cases will change meaning. I'm leaving the `requestCode == 1` branch as it is because it is about reopening the camera, not a snapshot or frame request. The nearby comments still quote the numbers and may need a later tidy. A test should check that a denied snapshot request still restores the preview and that a denied frame request still does nothing.